The Hilt base class for SetContactNumberActivity, like its sibling activity base classes, depends on helper types and a method whose names are unclear (o0O00000_2, o0O000_2.OooO00o, o0O0ooO.OooO00o, OooO0O0). It is hard to tell what the class does or whether it matches the Hilt contract. These classes should instead use the standard Hilt runtime API for exposing the generated component, casting during injection, and building the default ViewModel factory. Injection and ViewModel creation must keep working as they do now.

Right now Hilt_SetContactNumberActivity implements o0O00000_2 and overrides a final method OooO0O0 that returns getComponentManager().generatedComponent(). The inject path sets injected to true, then casts OooO0O0() to SetContactNumberActivityInjector and calls injectSetContactNumberActivity with this, passed through o0O000_2.OooO00o. getDefaultViewModelProviderFactory passes the activity and super's default factory to o0O0ooO.OooO00o. The shapes match Hilt's GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, so I am switching to those library types. Keeping the unclear local types would leave every reader guessing. It could also hide a mismatch with what Hilt's processor and runtime expect.

The same swap is needed in the other Hilt_ activity bases: UpdatePassword, CancleAccount, BindContactNumber and EditNickname. Each keeps its own injector interface and inject method name. EditNickname's doc comment names the factory call, so it needs updating too. I leave the volatile componentManager with its lock and the set-before-inject injected flag exactly as they are. A throwing injection is still not retried. Anything else that calls OooO0O0 or relies on o0O00000_2 probably has to move to generatedComponent and GeneratedComponentManager, and I still need to search the project for those. I also need to check that o0O0ooO.OooO00o really behaves like getActivityFactory and does not add anything extra.

A test should confirm three things. The activity is injected exactly once. generatedComponent returns the component manager's component. A ViewModel requested without an explicit factory still resolves through the Hilt factory built on super's default.